Arrow keys don't work on devices whose arrow key codes differ from the ones the game expects. For example, on MicroEmulator's default device, where the arrows send -1, -2, -3 and -4, movement goes wrong in the game and the menu. Arrow keys should work whatever codes a device sends for them. Soft keys and keypad digits should behave as before.

Today keyPressed and keyReleased in GameCanvas take Math.abs(keyCode) and switch on it. The cases include '2' and Canvas.UP. That only works when a device's negative arrow codes happen to equal the Canvas game-action constants after folding. Devices send arbitrary negative codes for arrows, so on many of them a press of an arrow lands on the wrong case or on none. The portable answer is getGameAction(keyCode). I can't map everything through it, because the switch also matches raw keypad characters and the soft keys' -21 and -22, and getGameAction would give those different values. So I use the game action only when it is UP, DOWN, LEFT or RIGHT, and fall back to Math.abs otherwise. FIRE stays on the old path, so select keeps working.

keyReleased needs the same mapping. Otherwise moveDown, moveLeft and moveRight would never clear on MicroEmulator's default device. MenuCanvas.keyPressed gets the same treatment. The test harness constants in Emu should send the default device's arrow codes, and tests should check that movement starts and stops while soft keys still behave as before.